The RTL check in the reel overlay's loading setup compares the layout direction to a bare literal 1. That makes it unclear that this branch mirrors the loading animation for right-to-left layouts. The comparison should name what it tests, and behavior must stay the same.

When the content presenter sets up its loading state, it looks up the loading container. It then checks whether the content sheet's configuration reports a layout direction of 1, and if so it sets the loading animation's scaleX to -1 so it mirrors. The literal 1 is the value of View.LAYOUT_DIRECTION_RTL, so the logic is correct, but a reader has to know that mapping to see this is the right-to-left case. Replacing the literal with the framework constant makes the intent plain and costs nothing, because View is already referenced in this code, for example in the ViewUtil.setVisible cast.

I keep the null guard on loadingAnimation and the order of the checks as they are, and I don't touch the other magic numbers like the view IDs. The constant has the same value, so there is no runtime difference. A test, if one is wanted, should check that an RTL configuration mirrors the animation and an LTR one leaves its scale alone.